The web-service description classes are moving to the reworked model, and Operation2 still reaches its owning Operation from output and message nodes through the old accessor. It needs to follow the new model's API, and its decodeChars helper must stop failing on empty input.

Operation2 gets the owning Operation of its output node and of its message node by calling getOperation(). In the reworked model, nodes expose their parent through getOwner(), and the sibling classes ElementDecl, ArrayType and SoapRequest are moving to the new accessors at the same time. So I switch both call sites to getOwner(). The null checks on op stay exactly as they are, as does the parameter-count guard before building the ParameterTable. I should still check that getOwner() on those node types really returns an Operation.

decodeChars currently tests chs.length < 2, which also lets an empty string through, and then chs[0] ^= 26 throws on an empty array. Changing the test to length == 1 keeps single-character inputs on the XOR path and stops empty input from indexing chs[0]. The same fix belongs in the other decodeChars copies. A test should cover an empty string, a single character and a longer string.